The Robolectric tests keep re-doing link setup by hand. Each one clears the app's static link fields on its own, hard-codes the speaker's address, and goes through a separate helper to reach a connected state. Tests such as the screens and classic-link tests should use the shared BLE test support for all of this. It needs a plain way to forget a link left by an earlier test, and a way to open the main menu already reconnected to a saved device.

Right now `open()` in BleTestSupport clears `DiscolorDJ.bleService` and `DiscolorDJ.gattDiscovered` inline, because statics outlive a test. It then makes BleService bindable and launches the main menu. ClassicLinkTest needs that same reset without opening the menu, and today it calls a separate `Speaker.unlink()`. ScreensTest builds a `Speaker` to get a linked menu. I'll pull the reset out into a static `unlink()` that both `open()` and other tests can call. I'll also add a `reconnect()` that stands in for what `Speaker` did. That keeps one support class, which is better than keeping two that overlap.

For `reconnect()` I want to go through the app's real path rather than force the link. It stores a fixed ADDRESS under `app.getLastAddrKey()` in the default shared preferences, using `commit()` so the write lands before launch. Then it calls `open()` so the menu finds the saved device and binds BleService, idles, and brings the link up with `linkUp(..., true)` on the remote device for that address. The idle has to come before `linkUp`, or the bind may not have happened yet.

Other callers have to change with this. ScreensTest should call `speaker.reconnect()` and read written frames through the support class. ClassicLinkTest should use `unlink()`. A test should show that after `reconnect()`, the main menu buttons write their mode frames, which proves the link is really up.